The health tab shows only heart rate, temperature and blood pressure. There is an ECG screen, but users cannot reach it from the health tab. We want a fourth ECG page in the health tab's pager, with its own tab label. Tapping the label should open the page. Swiping to the page should highlight the label, the same way the other three tabs behave. The ECG page should sit after the existing pages so the heart rate page stays first. Without this, the ECG measurement screen cannot be reached from the main health view.

HealthFragment builds its pages in one place. It creates hrFragment, tmpFragment and bpFragment, clears `list`, adds them in that order, and hands the list to a HomeFragmentAdapter. Two other paths depend on that list. `onPageSelected` compares the current page object against each known fragment to choose the TextView to highlight. The `@OnClick` handler switches on the view id and finds the page with `list.indexOf(...)`. ECGFragment already exists as a BaseFragment, so the work is to wire it in as a fourth page. No new hosting mechanism is needed.

I append the ECG fragment at the end of the list rather than inserting it elsewhere. The comment on `list` says only the heart rate tab assumes a fixed position, and the other tabs look up their index with indexOf. Appending keeps that assumption true. The new click case can use the same indexOf lookup, so it does not care where the page lands. I also need the ecgFragment field to be declared. In `onPageSelected`, the local `tv` stays null when the page matches no known fragment, and `selectedIndex` would then throw on the null view. The new branch that maps the ECG page to `R.id.tv_ecg` is therefore required, not cosmetic. Without it, swiping to the ECG page would crash.

The other pieces have to change together. The `@OnClick` annotation needs `R.id.tv_ecg` in its id set. The view binder must look up tv_ecg as a required view, attach the debouncing listener that calls `OnClick`, and clear that listener on unbind like it does for the other tabs. The binder only needs a method binding here, because the handler casts the clicked view and no field is needed. The layout must actually contain a `tv_ecg` view, or the required-view lookup fails. That still needs a look. The device-flag code hides the temperature and blood pressure tabs but never removes pages, so the adapter now keeps four pages after `notifyDataSetChanged`. I am not adding any visibility gate for ECG. The comments that say "three" should say "four".

A test should check four things. Tapping tv_ecg moves the pager to the ECG page's index and highlights that label. Swiping onto that page highlights tv_ecg without throwing. The heart rate page is still at position 0. The adapter still reports all four pages after a device-flag refresh hides other tabs. Unbinding should leave tv_ecg with no click listener.